The shared job-test base cannot carry a test from the main screen into the settings screen. The store session it sets up has a user and a store but no REST credentials. Following the started screens also fails when an intent has no component, such as a system permission request. Settings job tests need both of these to work.

In JobTest, enterStore sets the user and store through SessionMgr, but it never supplies the REST login that the login flow probably also stores. Screens reached from main, like settings, may read those credentials, so I'll add an AuthRest for tenant t1000 via SessionMgr.updateRest. I'll parse it from JSON the same way the user and store are parsed, so the fixture keeps one style. Which screens actually read the credentials still needs a look.

The follow loop takes each next started activity and builds it from next.component!!.className. An intent launched for a system permission request has no component, so the !! throws and the test dies. Nothing in the app is meant to open for that intent, so I'll skip it and keep draining the queue. A null component should continue the loop, not return early, because a real app screen may be queued after it. A SettingJobsTest that opens settings from main through follow should pin this down.